ClearCacheAction refers to its first argument by an unclear type name, P7.i_2, in both its class comment and the cast in invoke. Readers cannot tell that this argument is a flow collector. The class should name the real kotlinx.coroutines.flow.FlowCollector type, matching how neighbouring code is being updated.

Right now ClearCacheAction is a two-argument SuspendLambda. Its invoke casts the first argument to P7.i_2 and the second to Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. The class comment repeats P7.i_2. That name says nothing about what the object is. The same kind of cast is moving to real library names elsewhere: SyncFlowAdapter's b now takes a kotlinx.coroutines.flow.FlowCollector instead of P7.i_2, and M7.B_2 becomes CoroutineScope. So P7.i_2 is probably just FlowCollector under an unclear name, and I should spell it out here too.

I will use the fully qualified name inline rather than an import, as the sibling files do. That keeps the edit to the cast and the comment only. The behaviour of invoke stays as it is: it builds a fresh instance per call and always returns Unit. The create override's parameter type probably needs a look, so its signature still accepts the new cast type. A test should check that invoke, given a FlowCollector and a Continuation, returns Unit.INSTANCE.